In the second level, clearing a full lattice moves the nearest lower image of a slot up only one layer, where it stays dimmed. The slot's top is left empty even though an image sits right below it. Each slot's nearest lower image should instead rise all the way to the top layer, fully opaque.

The success dialog appears as soon as the top layer is empty, even while images remain further down. It should appear only when the whole board is empty.

Once the success or game-over dialog is up, leaving the app and coming back must not start the clock again.

Today, when a lattice in the second level fills and clears, the level looks under each cleared slot and takes only the nearest lower image, moving it up by a single layer. In the existing test, storage[2][0][0] holding image 10 ends up at storage[1][0][0] with alpha 0.7. The cleared top slot stays 255, meaning empty, and the risen image is still shown as a back-row image. That leaves a hole on the top layer the player cannot use. What I want is for each slot's nearest lower image to land on layer 0 at alpha 1.0, with its old place set to 255. Image 12 should also reach storage[0][0][2]. Image 13, further down at storage[4][0][2], should stay where it is, because only the nearest image per slot moves.

The success check has a related gap. It fires once the top layer is empty, and with the old one-layer rise an image could still be waiting below. The condition has to cover every layer, not just the top. A lattice's last slot also still needs to count, as the existing first step of the test checks. I will probably extend the existing emptiness scan to walk all layers rather than bolt on a second check.

To pin this down I extend the success test with a middle step. The board gets lattice 0 with two top images of a kind plus a third of that kind in lattice 3, lattice 5 whose top slots hold three images of a kind, and a hidden image 6 under lattice 5's middle slot at storage[2][5][1]. After the drag that clears lattice 0, image 6 must stand at storage[0][5][1] and the dialog must stay hidden. Only the final step, which empties everything, may show it. I should check in the activity whether that step relies on lattice 5 being cleared in the same pass, since the test expects image 6 at the top afterwards.

The clock is the third issue. The timer is probably restarted in onResume unconditionally. So after a finished level, a pause and resume with the dialog on screen sets second counting again behind the dialog. That holds both after success and after the game-over dialog when time runs out. The resume path needs to know the level is over and leave the timer stopped. The other approach would be stopping the tick inside the timer callback each time, but that still lets it restart and race. Guarding on resume keeps the rule in one place.

I will write one shared helper for both tests. It drives the controller through pause and resume, runs the looper, records level.second, and waits a bit over a second of real time, since the ticks run on a real timer. It then asserts second has not changed. It is called right before each dialog's button is pressed, so the dialog is still showing, and the tests still expect the level to be finishing afterwards. The test names need renaming to describe the new behaviour.

Edge cases: a slot with no image below should simply stay empty at the top. A slot whose nearest image is several layers down should still rise straight to layer 0, not stop part-way. The alpha of the risen image must be reset to full so it reads as playable. The first-level activity's audio release and the title-screen key and dialog handling change alongside, but they do not touch this logic.